The generated GraphQL adapter and serializer classes need to compile as Java. The variable-writing method for WindowsServiceNewDetailQuery's name and pid writes through a JsonWriter, but it does not declare the IOException those writer calls can throw. The compiler rejects this, so the build fails.

NamePidSerializer.toJson takes a JsonWriter, the query, CustomScalarAdapters and an emitDefaults flag. It checks its parameters with Intrinsics and then writes the name and pid members through the writer. Those writer calls and the adapter toJson calls probably throw IOException, a checked exception. Java requires the method to either handle it or declare it. Catching it here and wrapping it would hide write failures from the caller. The other serializers and adapters in the same set, such as InputSerializer2 and TypedItemAdapter, are getting "throws IOException". So I declare it on toJson and import java.io.IOException.

Every caller of NamePidSerializer.toJson now has to handle or propagate IOException. That is probably the query's serializeVariables path, and it still needs a look. The Adapters import stays as it is in this file. The main test is that the module compiles. A round-trip check that the written JSON still holds name and pid would confirm that the behaviour is unchanged.